Android lint and the IDE flag many "redundant cast" warnings where views are looked up with findViewById and then explicitly cast to TextView, EditText, CheckBox, ListView, LinearLayout and similar. The casts no longer add anything, and they clutter the view setup code in this rule fragment and in several sibling fragments and activities. I want these lookups to read cleanly, with the warnings gone and the same views bound to the same fields and locals. The screens must behave exactly as before, including the blood, stool and urine item rows and the top-level layout bindings.

Right now, in onCreateView and in the loops that inflate rows, every view lookup is wrapped in an explicit cast. onCreateView casts the results for listView, bloodLayout, dungLayout, pissLayout, sexText and birthdayText. Each blood row casts its brief, name and unit TextViews and its value EditText. Each stool row and each urine row casts its brief and name TextViews and its yin and yang CheckBoxes. This matches how findViewById worked when it returned a plain View. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target, which is why these casts show up as redundant. I still need to check the compileSdk setting to confirm this before relying on it.

The fix is to drop the casts and let the declared type of each local or field drive the inference. I prefer this to suppressing the warning, because suppression keeps the noise in the source and hides the warning in other places where it might matter. I also considered moving to view binding or a binding library. That would be a much larger change across these fragments and would touch layout configuration. It is out of proportion to a cleanup that only exists to remove redundant casts.

Behaviour should not change. For an assignment to a typed variable, the compiler still inserts the same checked conversion that the explicit cast produced. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at that line. A missing id would still give null, just as before. The final locals, unitView, yinCheck and yangCheck, stay final and stay captured by whatever listeners use them later in the loops. Only the expression on the right-hand side changes.

There is one case to watch. Inference needs a target type, so any findViewById result used inline, for example passed straight into a method with a loose parameter type or chained with a member call, would still need its cast. Every lookup in this file is a plain assignment to a declared TextView, EditText, CheckBox, ListView or LinearLayout, so all of them can lose the cast. The fields are set in onCreateView, so their declared types are what the compiler infers against. Those declarations stay as they are, and I should confirm each one is the intended concrete type rather than a bare View.

The same pattern appears elsewhere, and I want to fix it consistently in the same pass. KidneyRuleFragment and LiverRuleFragment have the same blood-item and dung-item row inflation plus header lookups. HospitalReportActivity casts its list, back image, title, empty layout and confirm button. RoleCenterActivity casts its list and the header's RoundImageView, EditTexts, TextViews and RelativeLayout. I'll go through the remaining activities and fragments that cast findViewById results too. Along the way I'll leave alone any other cast that is not redundant, such as the one on getSystemService.

Since nothing observable should change, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A useful test would inflate this fragment and assert that it renders correctly. The blood, stool and urine containers should receive one row per item. The first blood item should still offer the "%" / "10^9/L" unit choice starting at "%". Stool items with an empty brief should still hide the brief view. The yin and yang CheckBoxes should still be found and wired on each row.